The video chat screen no longer compiles against the updated view model, the `User` price field and the call-record model that it uses. It should build again and behave as before. A free call must still cost 0.0. Otherwise the cost is the billed minutes times the user's chat price. The settlement screen and the saved call log must get the same values as they do now.

The activity passes the call direction and the free-call flag to the view model through `callIn` and `freeCall`. Those are now exposed as `isCallIn` and `isFreeCall`, so both assignments need the new names. When it builds the call record, it names the `RealmCallModel` argument `log`, but that parameter is now `entities`. The price also breaks. `User.chat_price` is probably no longer a `Double`, so `if (isFreeCall) 0.0 else User.chat_price` mixes types and the product `callShow * costUnit` stops being a plain Double.

I convert with `toDouble()` at both use sites, the cost unit and the unit price passed into the settlement data. That keeps the arithmetic and the settlement argument typed as before. Changing the field's type back would ripple into other users of `User`. Nothing in the logic changes: the duration from the view model still defaults to 1L, and `chatToUid` is still force-parsed with `toIntOrNull()!!`. A test should check three things. A free call yields cost 0.0 and a unit price of 0.0. A paid call yields `toCallShow()` times the price. The record is built with the peer id and nickname.